UiHelper has collected many thin wrappers that just forward to another method under a different name, such as formatNumber for formatCompactInt. They duplicate the API and make callers inconsistent. Remove these duplicates so each helper has exactly one name, with every caller using it.

In UiHelper, formatNumber and formatPower do nothing but return formatCompactInt. Several other methods only forward too: createLabeledIcon, isTrinketItem, getWarBonusDescription, getGuildItemIconPath, getTrapIconPath, getDungeonBuffIconPath, getRoleIconPath, getGuildRankIconPath, getGuildRankLabel, getDungeonBoonIconPath and getWarBonusName. The doc comments say as much, for example that formatNumber is "the war screen's name" for the same thing. In WarScreen the crown count goes through formatNumber. The team summary row, guild summary, request info panel and victory panel use formatNumber too, and the team row gets its role icon through getRoleIconPath.

I will remove the aliases and point each call site at the canonical method. Keeping them as deprecated wrappers would leave two names for one behaviour, which is the confusion I want gone. Output does not change, because every alias already delegates. So the only risk is a caller I miss. That would be a compile error rather than a silent change, and the callers of each alias, probably including getWarBonusName, still need a look. A test that formats the crown count would show the same text before and after.